On the round-trip tab, picking the two cities asks the server for price tiers with both legs flying from the departure city to the arrival city. The return leg should go the opposite way, arrival back to departure. Otherwise the lowest price offered for the trip is wrong: for PEK and SHA the request should carry PEK>SHA then SHA>PEK.

In BackFragment the request body holds a Segment list with two maps. Segment 1 goes from backWaycity1.AirportCode to backWaycity2.AirportCode. Segment 2 was probably copied from it and still carries the same departure and arrival codes. The comment above the code even states this as if it were intended. So the price-range request describes two identical outbound legs, and the return-direction prices are never asked for. The fix is to swap the codes in map3, so segment 2 departs from backWaycity2 and arrives at backWaycity1, and to rewrite the comment to say segment 2 is the return leg. Nothing else in the request changes.

A test should catch the body sent to Policy/PriceRange when the second city is picked. It should read the Segment array in order and pin it to exactly "PEK>SHA SHA>PEK " (each leg followed by a space). After that, the combined lowest price should equal the sum of the PEK→SHA and SHA→PEK lows for their chosen dates.